Image loading in the app is spread across several helpers with different names and call styles. Depending on the screen, the code uses ImageLoader in com.ct.iptv.util, ImageUtils in com.ct.iptv.device or com.ct.iptv.utils, or ImageUtil in com.ct.iptv.device. Each has slightly different method names for displaying an image and getting its options. The personal center screen is one of the callers. Maintainers want one image loader with one call style used everywhere, so that screens stay consistent and the competing helpers can be retired.

Right now the personal center activity imports ImageLoader from com.ct.iptv.util. It calls displayImage in three places. One call loads the user's head image into the avatar view and uses getHeadOptions. The other two load history thumbnails and use getDefaultOptions: "vod" items take getFirstImage and other types take getPhotoPath, with the image tag set to the same URL. Other screens reach the same job through other helpers. O13 uses ImageUtil.display and defaultOptions. O05 and BannerView use ImageUtils.displayImage. The main activity and VodListFragment use the util ImageLoader. So the same job has several names.

The shared loader is com.ct.iptv.device.ImageLoader, with display plus defaultOptions, which matches the shortest form O13 already uses. I'm updating this file's import and its calls to fit. Only the calls change. The URL chosen per item type, the setTag calls and the name text all stay as they are. The avatar call is the tricky part, because it needs a head-specific option set and O13 has no example of one. The device ImageLoader probably has to provide avatarOptions in place of getHeadOptions, and I need to check that it keeps the same placeholder behaviour. A quick option would be a wrapper in the old util package, but that keeps two entry points alive, which is the thing we want to end.

Many callers move at once: the main activity, O05, VodListFragment, BannerView, O13, and likely more. Every old import has to go, or the build breaks when the old classes are deleted. A test should check three things: the avatar still shows the head placeholder when the URL is empty, history thumbnails still pick the right URL per type, and the tag still equals the displayed URL.